In the binding classes, the click callback's first parameter is called `position`, but it really carries the listener's callback id. The comment in the constructor repeats that misreading. That invites bugs from anyone who treats it as a list index. Rename it across the bindings so the name says what the value is.

In this binding, `onItemClick(int position, View view)` gets its first argument from the `PositionClickListener` built in the constructor with the id 1. So the value is a fixed callback id that tells which bound listener fired, not an adapter position. The constructor comment says the id is "passed back to onItemClick as its position", which reinforces the wrong reading. The method body reads `mClickHandler` into a local and never appears to treat the int as an index. That means I can rename the parameter to `sourceId` and reword the comment without changing behaviour.

The same callback name appears in the home fragment binding, its copy, and both content-home layouts. I'll rename it there too so every implementation of the listener interface agrees. The interface declaration itself probably needs the same rename, so I still need to check it. Since this is only a rename, a compile check is enough: nothing about click dispatch should change.